When a custom spacing is set on one line of the diff text widget, every other line in the array drops to zero spacing. That includes lines that are added later and then grow the array. It ignores the global line spacing from the `styledText.lineSpacing` property. Lines never given their own value should keep the global spacing, so overriding one line does not shift the whole layout.

In `LineSpacingText`, the first per-line spacing call creates `lineSpacings` as a new int array sized to the line count. It then installs the `LineSpacingProvider`. When the line count later differs, it allocates a fresh array and copies the old values in. Java zero-fills both arrays, so every untouched slot reports 0. Once the provider is active, that zero probably replaces the widget's global `getLineSpacing()`. The fix I'll make is to fill both the initial array and the resized array with `getLineSpacing()` before copying. That way only explicitly set slots differ. I prefer this to special-casing 0 in the provider, because 0 is a legitimate per-line value a caller may set on purpose.

The current test hides the bug. It checks the global spacing on one instance and then builds a second `DiffStyledText` after clearing the property, so the widget it measures has spacing 0. I'll keep the instance created while the property is 3. With three lines and line 1 at 10, the total height should be 3h + 3 + 10 + 3. Changing line 1 to 20 should give 3h + 26. After growing to five lines and painting, it should give 5h + 32. Calling `setLineSpacingAt(0, 3)` then resizes the array, and the total must stay 5h + 32, which pins down that the new slots also take the global spacing.